In the multi-item list, recycled friend rows can silently flip another friend's selection when they are scrolled back into view. Mission rows can also show stale text from a previously bound item until the gift icon finishes loading, or permanently if the load fails. Each row should reflect only its own item.

In the friend row, the bind sets `checkBox.isChecked = friend.checked` while the recycled view still carries the `FriendCheckListener` from its previous bind. Changing the checked state fires that old listener, so it writes the new row's value into the old friend. Only after that is the fresh listener attached. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. That is less invasive than adding a guard flag inside `FriendCheckListener`. `PostChooseFriendAdapter` has the same pattern and needs the same fix. A test should bind a checked friend, rebind the same view to an unchecked one, and assert that the first friend is still checked.

For mission rows, `missionContent.text` is set only inside the Glide `CustomTarget` callback. A reused view therefore keeps the previous item's text until the icon resolves, and keeps it for good if the load fails. I plan to set the plain text "收到  超过${item.num}个" synchronously before starting Glide, and let the callback overwrite it once the icon is embedded. `Stage2Adapter` gets the same change, and its comment is updated to match. I still need to check whether a slow earlier load can overwrite a later bind.